When an EDOriginal is rebuilt from its string form, any event text containing '>' or '<' gets cut off at that character. The event text after the location separator should come back complete, so that real event data is not silently truncated.

The string constructor splits origStr with a StringTokenizer on LOCATION_SEPARATOR. StringTokenizer treats each character of the delimiter string as a separate delimiter, not the "><" pair. So the location ends at the first '>' or '<', and eventString ends at the next one. An event string such as "a>b" loses everything after the '>'. Leading delimiters are also skipped, so an empty location shifts the tokens over. If a token is missing, the code throws NoSuchElementException.

I will find the first occurrence of the whole separator with indexOf. The location is everything before it, and the event is everything after it, including any later "><". The NULL_LOCATION check that maps the placeholder back to null stays as it is. An empty location now becomes "" instead of being skipped. A location containing "><" would still split in the wrong place. If the separator is missing, indexOf gives -1 and substring throws, so the failure type changes; callers that catch NoSuchElementException probably need a look. Tests should cover event text containing '>', '<' and "><", the "EMPTY" location becoming null, and a round trip through toString.